On the R6 question screen, each answer check plays a correct or wrong sound, and the MediaPlayer behind that sound is never freed. A user who keeps guessing wrong builds up a pile of unreleased players, which wastes audio resources and can eventually make sounds fail. Each sound's player should be freed once playback finishes.

Right now the answer check calls MediaPlayer.create(this, R.raw.correct).start() when the input equals "piece", and the same pattern with R.raw.wrong in the else branch. The player is never kept in a variable or released. Wrong answers are the worst case, since a user can submit over and over and leak one player per try. The correct branch also goes on to start another activity, so that player is abandoned mid-playback.

I'll put both calls behind one private helper. It creates the player, sets an OnCompletionListener that calls release() on the player it receives, and then starts playback. A single reused field would also work, but overlapping sounds from fast repeated submits would have to be stopped and reset, and releasing each player on completion is simpler. MediaPlayer.create can return null if the resource fails to load, and the current code already has that risk, so I'm keeping that behaviour the same. A test should confirm that each branch still plays its own sound and that repeated wrong answers don't leave players alive.